When reading a text file from the app's assets, the asset stream is not reliably closed, especially when reading fails partway through. Repeated reads can leak streams. The helper should always release the stream, whether the read succeeds or throws, while returning the same content as today.

Today `readAsset` gets an `AssetManager` from the context, opens the named asset and wraps it in a `BufferedReader` inside a plain try block. The reader is a local in that block and is not tied to its lifetime. If `readLine` throws, the stream stays open unless a later close or finally covers every path, and I still need to check the rest of the method for that. The fix I want is try-with-resources around the reader, so it is closed on both the normal and the exceptional path. I am not adding a manual `finally` with a null check and a nested catch around `close()`, because that is more code and easier to get wrong.

Once the reader moves into the resource clause, the `AssetManager` local has no use. I call `context.getAssets().open(fileName)` inline and drop the import. Any explicit `reader.close()` left in the body becomes redundant and should go. The existing catch and the return of `sb` stay as they are. A test could mock `Context` and `AssetManager` to hand back an `InputStream` that records `close()`. It should assert the stream is closed after a successful read, and again when the stream throws partway through.